The varargs boolean parameter on the site-command senders (sendSiteCommand and the SITEDC07, 08, 10, 11 and 22 helpers in FtpClient, plus the Wi-Fi and Bluetooth clients) is called "open". That name says nothing about what it does. When a caller passes it, the send is dropped if a previous command is still waiting on the single-threaded writer. Callers reading "open" could easily think it opens a connection or channel. Please rename the parameter so its meaning is obvious at every call site and in both transport clients. Do not change any behaviour.

Right now FtpClient.sendSiteCommand takes a SITEDCPara and a boolean varargs named open. It picks the Wi-Fi or Bluetooth client based on connection state and forwards the varargs unchanged. The SITEDC07, 08, 10, 11 and 22 helpers build a SITEDCPara with the matching command string and pass open through the same way. The flag is only interpreted in FtpWifiClient and FtpBtClient. There, if open.length > 0, the client computes getTaskCount() minus getCompletedTaskCount() on its one-thread executor. If that is above zero, it returns true without queuing anything. So the flag means "skip this send if the writer is busy", and the name open hides that.

The fix is purely a rename to skipIfBusy. I apply it consistently in FtpClient's dispatcher, in the five helpers, and in both transport clients. The Bluetooth client's comment already describes the drop-while-queued behaviour, so the new name lines up with it. I considered replacing the varargs with a real boolean or a separate method, which would be clearer still. That would alter signatures that callers elsewhere probably rely on, so it is out of scope for a no-behaviour change. Because the parameter stays varargs, existing call sites that pass true keep compiling untouched.

One subtlety should survive the rename. The check is on the array length, not the value, so passing false also triggers skipping. The rename makes that quirk more visible, but I am not changing it here; it deserves a separate look. Also note that a skipped send returns true, as if it succeeded. Callers that ignore the result, as the helpers do, will not notice.

Nothing else needs editing, since parameter names are not part of Java call syntax. I should still grep for any documentation or comments mentioning "open" in this sense. A test should pin that a command sent with the flag while a task is pending returns true and is not enqueued. It should also pin that the same command sent without the flag is enqueued, for both the Wi-Fi and Bluetooth paths.